The component accessor that hands out the signed-in user's session is called getDataHelper, yet it returns a UserSessionStore. The name is misleading. Anyone wiring a new activity or reading the injection code has to already know that "data helper" means the session store. We want the accessor named after what it returns, consistently across every component that exposes or forwards it: home, attachment, data, Firebase, group and any others. The behavior must stay exactly the same: the same object, the same null checks and the same injection targets.

In HomeComponentImpl, getDataHelper is declared to return a UserSessionStore. It simply forwards appComponent.getDataHelper() through dagger.internal.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The same upstream call feeds several members injectors. MainActivityMembersInjector.setUserSession uses it, as do PremiumGroupLoadActivityMembersInjector.setSessionStore, VerificationActivityMembersInjector.injectUserSession and ProfileUpdateActivity_MembersInjector.setSession. The setters already talk about sessions. Only the accessor carries the older "data helper" name, which says nothing about the type.

The fix is a pure rename to getUserSessionStore. I considered adding a new accessor and leaving getDataHelper as a deprecated alias. That would double the surface on every component interface, and every implementation would have to override both. Because these classes override an inherited method, the rename has to be coordinated. The declaration on AppComponent, and probably on HomeComponent and the other component interfaces, must change together with every override. Otherwise the @Override annotations stop compiling.

The ripple is wide. DaggerAttachmentComponent, DataComponentImpl, DaggerFirebaseComponent and GroupComponent all either override the accessor or call it on appComponent or dataComponent. DaggerFirebaseComponent delegates to dataComponent rather than appComponent, so DataComponent's accessor has to be renamed in the same step. DataComponentImpl also has a private DataAccessProvider whose provide() calls the accessor, and its Javadoc names the old method. I'll update that comment so it doesn't point at a method that no longer exists. Beyond the implementations, I still need to search the rest of the project. Any hand-written caller of getDataHelper, such as activities, tests or other modules, has to move too. The compiler will flag most of them, but reflection or string references would not be caught.

Edge cases are minimal because behavior must not change. Each call site should still go through checkNotNull with the identical message. Each injector should still receive the same instance as before. I'm not altering which component supplies the store, so Firebase keeps going through dataComponent and the others through appComponent. I also need to keep the non-null contract intact, since the accessor is not @Nullable.

For testing, the key thing is that the project compiles with no remaining references to the old name. Beyond that, a test should build a component and confirm that getUserSessionStore returns the same instance the app component provides. It should also check that an activity like VerificationActivity or ProfileUpdateActivity receives that same UserSessionStore after injection. A null from upstream should still raise the same NullPointerException message.